The remote-config factories are typed against short, unclear names such as gp.c_2, gp.e_2, gp.a_2, gp.b_2.b and fp.a_2. Nobody reading them can tell they are ordinary dependency-injection providers, factories and lazy handles. That makes the wiring hard to review, especially in ManagerFactory, where several lazy arguments share one type and a swapped argument still compiles. I want ManagerFactory and its sibling factories expressed in the real Dagger types they stand for, with the explanatory comments matching. Behaviour must not change: the same dependencies stay lazy, the same ones are fetched eagerly, and the constructor order stays as it is.

ManagerFactory implements gp.c_2 of RemoteConfigNetwork and holds eight inputs. Three are gp.e_2 (serviceDiscovery, connectivityObserver, networkDispatcher), one is gp.a_2 (analytics), and the rest are concrete factory classes: FgServiceProvider, QueryParamsFactory, ComplianceConfigFactory and EnvironmentInfoProvider. On every get() it wraps five of them through gp.b_2.b into fp.a_2 values: configRepository, serviceDiscovery, configQueryParams, postBody and analytics. It resolves connectivityObserver, environmentInfo and networkDispatcher eagerly with get() and casts them. Then it builds a new RemoteConfigNetwork, and nothing is cached.

These names map onto familiar Dagger shapes. gp.c_2 is a Factory, gp.e_2 a Provider, gp.a_2 a DelegateFactory, gp.b_2.b the DoubleCheck lazy wrapper, and fp.a_2 the resulting dagger.Lazy. The opaque names are the whole problem. The comment in get() warns that swapping two lazy values still compiles, and when every one is an unexplained fp.a_2, a reviewer has almost nothing to check against. Spelling out dagger.internal.Factory, Provider, DelegateFactory, DoubleCheck.lazy and dagger.Lazy makes the wiring readable.

I could wrap these types in project-local interfaces or add typed helpers. Either option would add another layer of indirection on top of the one I am trying to remove. I am keeping the change to a rename in place. The split between lazy and eager stays the same, and so do the casts and the argument order into RemoteConfigNetwork, so the generated graph behaves as before. The comments that name the wrapping step get updated to mention DoubleCheck so they stay accurate.

There is one edge to watch. DoubleCheck.lazy takes a Provider, and configRepository, configQueryParams and postBody are concrete factory classes, not declared Providers. The code only compiles if FgServiceProvider, QueryParamsFactory and ComplianceConfigFactory each implement Factory, which presumably extends Provider. ComplianceConfigFactory is moving to dagger.internal.Factory in the same sweep. I still need to check the other two. The same applies to DelegateFactory being accepted by DoubleCheck.lazy.

The rename has to land together across every factory that shares these types, or signatures will no longer line up. ConfigFactory takes a ManagerFactory and a DelegateFactory. ComplianceConfigFactory is passed into ManagerFactory. SessionFactoryProvider and StorageCacheFactory also use them. Whatever component code constructs these factories must pass the renamed types too, and that still needs a look. In ConfigFactory the AppCoroutineScope import appears to be unused and can go.

A test should build a ManagerFactory from stub providers and check a few things. Each of the five lazy inputs must reach RemoteConfigNetwork in its own constructor slot and must not call the underlying provider until the Lazy is first used. The three eager inputs must be fetched during get(). Two calls to get() must return distinct instances.